The grid bookshelf adapter still loads its Toutiao feed ads through the older loader in `cn.lannenia.novel.common.ad.toutiao` and the callback interface in `cn.lannenia.novel.module.ad.callback`. The rest of the ad code is moving to a consolidated Toutiao loader that comes with its own feed-ad listener. Both grid ad slots should use the consolidated loader. When a Toutiao ad fails to load, each slot must keep its current fallback: the fixed title, the "一起看更有趣" description and its default image. This keeps the shelf compiling and showing ads the same way as the rest of the app.

In two places in `GridShelfAdapter`, the binding code for a Toutiao ad slot first reports a DMP event. It then calls `ToutiaoAdLoader.getInstance(context).loadFeedAd(false, ad_pid, ...)` with an anonymous `ToutiaoAdCallback`. That callback's `onLoadFailed` sets the placeholder title and description and a default image. The first slot uses "正版免费小说" with `default_ad_image`. The second uses "正版小说免费读" with `default_ad_image_2`. The consolidated loader is named `TouTiaoAdLoader` and lives in the same package. Its feed callback is `FeedAdCallback` under `...toutiao.listener`, and the failure hook is named `onAdFailed`. The adapter has to follow both renames, or it stops compiling once the old classes go away.

The change here is deliberately mechanical. I swap the two imports and the class names at both call sites, and rename the overridden failure method. The call shape stays `getInstance(context).loadFeedAd(false, pid, callback)`, and I assume the new loader has the same signature. The fallback bodies stay exactly as they are, including the comment that the second slot's fallback mirrors Baidu's. I could write a shared callback or a helper for the two slots. I am not doing that, because the fallback text and image differ between them and folding them together would go beyond a straight migration.

There are things to check across the project. The other methods overridden in these anonymous classes, the success path in particular, need to match `FeedAdCallback`'s method names and parameter types. Any that were renamed must change too, or the `@Override` annotations will fail. Other users of the old loader and callback probably need the same migration. A test should show that a failed load still produces each slot's own title, description and image, and that a successful load still fills in the ad view.